The class that builds the Retrofit service is called BaseDialog, even though it is not a dialog, so calls like the update check in SettingActivity are misleading. The networking classes need names that say what they do, so readers stop misreading network code as UI code.

Right now SettingActivity.checkUpdate calls BaseDialog(2).service.configInfoList(bean). BaseDialog sits in the network package, takes a type, chooses a base URL from it, and builds the Retrofit interface. That interface is itself named BaseFragment. Other callers make this worse by aliasing the class under yet more names, such as ApiFactory in one file and CameraDataSourceFactory in another. I am renaming the class itself to ApiFactory and the interface to ApiService, rather than stacking up more import aliases. That way every call site uses one real name.

In this file that comes down to changing the import and the single call site. The type argument 2 and the catch block that shows "您已是最新版本" stay as they are. All other users of the class have to change at the same time, or the build breaks: H5Activity, the pet detail helper, the feedback data source, and the file that used the alias. Behaviour should not change at all, so the existing tests only need to compile and pass.